The multi-item adapter identifies its three row kinds (text, image, image with text) by bare numbers 1, 2 and 3, and only a comment says which is which. The same numbers appear again when binding rows. The adapter should refer to the row kinds by the names the entity uses, so they cannot silently drift apart.

Right now `MultipleItemQuickAdapter` registers its layouts with literal types 1, 2 and 3 and switches on the same literals in `convert`. A comment says 1 is text, 2 is image and 3 is image with text. The values the adapter sees come from each entity's item type. So if `QuickMultipleEntity` ever numbers its kinds differently, rows would get the wrong layout or binding, and nothing would flag it. I want both the `addItemType` calls and the `case` labels to use the entity's named types: `TEXT`, `IMG` and `IMG_TEXT`.

I'm reusing the names on `QuickMultipleEntity` rather than adding adapter-local constants, because local copies would just move the duplication. Java `case` labels need compile-time constants, so I still need to confirm those fields are `static final int`. I also need to confirm they equal 1, 2 and 3, so the type-to-layout mapping stays exactly as it is. The now-redundant numbering comment goes, and the note about type 2 binding nothing gets reworded to mention `IMG`. The alternating-image logic for `IMG_TEXT` stays untouched. A test should check that each entity kind inflates its intended layout and that `TEXT` rows get their content set on `R.id.tv`.